The popup activities (PopupTipsActivity and its sibling dialog) and the ad host activity broadcast and receive their in-app dismiss and finish signals through custom helpers: LocalBroadcaster, and BroadcastHelper in the ad host. We want them all on the standard AndroidX local broadcast mechanism instead. A popup's dismissAll should still close both popup kinds, and the ad host should still finish when the ad closes.

Today PopupTipsActivity registers dismissReceiver for "action_pop_dismiss" through LocalBroadcaster.getInstance(context). It unregisters it in onDestroy using the application context. Its static dismissAll sends that same action inside a try block that ignores any exception. The sibling ShowupDialogActivity listens for the same action, so one dismissAll closes both popup kinds. That only holds if sender and receivers share one broadcaster instance. If I move only one class to LocalBroadcastManager, its broadcasts stop reaching the other, and dismissAll quietly stops closing half the popups. So both popup activities have to switch together. MyAdActivity's "f_t_a_a" finish receiver goes through BroadcastHelper today, and it switches too, so the new helper that sends that action lines up with it.

The change for PopupTipsActivity is just the import and three call sites. The method names registerReceiver, unregisterReceiver and sendBroadcast already match LocalBroadcastManager. ShowupDialogActivity also drops ViewAnimations for ViewCompat.animate. The LocalBroadcastManager instance is tied to the application, so registering with the given context and unregistering with App.getApplication() should still reach the same receiver. Any remaining users of LocalBroadcaster or BroadcastHelper still need checking. A test should check that dismissAll finishes an open PopupTipsActivity and an open ShowupDialogActivity, and that the receiver is gone after onDestroy.